In the CURRENT_DATE program's constructor, several alphanumeric fields are built with their length passed as an integer literal that carries a pointless int cast: EVENT-STATUS, SCREEN-CONTROL, DATE-INFO, DATE-INFO2 and TRANSACTION-STATUS. The cast changes nothing, stands out next to the uncast lengths on the neighbouring field declarations, and triggers redundant-cast warnings in IDEs and linters. The lengths should be written as plain literals like everywhere else in the constructor, with no change in field sizes, offsets or behaviour.

The constructor allocates a memory block per top-level record with Factory.getMem and then builds variables over it. For the alphanumeric records (EVENT-STATUS with 25 bytes, SCREEN-CONTROL with 10, DATE-INFO and DATE-INFO2 with 21 each, TRANSACTION-STATUS with 2) the length argument to getVarAlphanum or getVarAlphanumPrv is written as an int cast applied to an integer literal. The numeric fields right beside them, such as EVENT-TYPE, ACCEPT-CONTROL, CLOSE-WIN and the DATE-YYYY/MM/DD group, and RETURN-CODE via getVarBinary, pass their lengths as bare literals.

The cast does no work. A literal like 25 is already an int in Java, so casting it to int yields the same constant, the same bytecode and the same overload choice. The only cost is noise: readers wonder whether a narrowing matters here, and static analysis flags a redundant cast on each of these five lines.

One detail needs care before I drop the casts. If getVarAlphanum or getVarAlphanumPrv had overloads differing only in the type of that parameter, say a long or a short, the cast could in principle steer resolution. But the argument is an int literal with or without the cast, so its compile-time type is identical and the same method is chosen either way. Removing the casts cannot change which overload is called. I'll confirm the build compiles cleanly, but this is a purely textual cleanup.

I'm keeping the edit narrow on purpose. The constructor has other oddities I could tidy, such as the trailing space after each getMem call and the uneven spacing in the RETURN-CODE argument list. I'm leaving those alone so the change is obviously behaviour-neutral and easy to review. Each literal keeps its exact value. EVENT-STATUS stays 25 bytes, which the comment ties to the overlay of EVENT-TYPE at offset 0 and EVENT-ACTION at offset 24. SCREEN-CONTROL stays 10 bytes, with ACCEPT-CONTROL on its first byte. DATE-INFO2 stays 21 bytes, with the date subfields at offsets 0, 4 and 6.

No callers are affected, because the field objects, their names and their sizes are unchanged. Nothing else in this file needs to move, and since no other files change, there is no generator template or shared helper to adjust in this same change. If this cast pattern is emitted elsewhere in the project, it probably deserves the same cleanup later, but that is a separate step.

Testing should pin down that nothing observable moved. An existing run of the program, or a small test that builds CURRENT_DATE and checks the lengths of EVENT_STATUS, SCREEN_CONTROL, DATE_INFO, DATE_INFO2 and TRANSACTION_STATUS, should give the same results as before: 25, 10, 21, 21 and 2. It is also worth checking that the overlaid subfields still read the right bytes, for example that setting EVENT-ACTION changes byte 24 of EVENT-STATUS and that DATE-YYYY maps to the first four bytes of DATE-INFO2. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.